The play room's view binding, LivePlayRoomFragment_ViewBinding, cannot compile against LivePlayRoomFragment. The class declares no members and is final, so the binding has nothing to bind and nothing to extend. It should declare the play room's video, cover and container views on top of LiveBaseRoomFragment's.

Right now LivePlayRoomFragment is an empty final class. Its javadoc says it declares no members and cannot be subclassed. LivePlayRoomFragment_ViewBinding expects to bind the play room's views over LiveBaseRoomFragment's, so it needs this class to extend LiveBaseRoomFragment and to expose the view fields it writes to. The binding probably assigns them directly, so I keep them package-private rather than private.

I make the class abstract and extend LiveBaseRoomFragment. Abstract lets me skip implementing whatever the base leaves abstract, which still needs a look. Then I declare the views with their widget types: the two PLVideoTextureView previews for normal and PK, the AppCompatImageView cover, the PK and voice FrameLayouts, and the container RelativeLayouts. I still need to check that the field names and types match exactly what the binding references. A compile of the binding against this class is the meaningful test.